UI tests on the main screen cannot reach content that sits below the visible area of the lazy list. Items that are off screen are not composed, so lookups fail on things like the save button or a task's text. Tests need to scroll the list and find such items.

The helper object already has uzly to collect semantics nodes from the windows, teksty to read their text, nazhat to click and vvesti to type, and zhdat to settle composition. All of these only see nodes that exist. In a LazyColumn, items that are off screen are never composed, so no semantics node exists for them. A test that adds a task and then looks for "Сохранить 1 дело", or for the task's text in the "что на завтра" result, fails whenever that item is out of view. I can invoke the ScrollBy semantics action on the first node that offers it, followed by zhdat. That gives a scroll by dy pixels that needs no extra test library.

On top of that, a search helper first scrolls far up by a large negative dy to reset to the top. It then checks the texts and steps down by 400 pixels, up to 40 times, and returns false if nothing matches, so the caller's assertion reports the miss. Taking the first ScrollBy node assumes the main list is that first node, which I should keep in mind if horizontal scrollers appear. The new EkranTest uses both helpers. It also calls listat directly to get back to the top before typing again.